Many names in the map-cell and tower code don't say what the values are. Arrays that hold damage, range, slow factor and ground/air targeting are named frameWidths, unlockCosts, scales, canRotate and canMove. Sprite tables, per-cell fields and HUD and particle fields have similarly misleading names. That makes tower and placement logic hard to read and easy to misuse. I want these names to match their meaning everywhere they are used, with game behaviour unchanged.

MapObject depends on MapCell and Game state under the old names. It picks its image from Game.tileSprites indexed by stage and facing. It offsets the drawn image through imageOffsetX/imageOffsetY indexed by variant. It stores its grid position in col and row. Those names don't describe the data. In MapCell and Game the tower sprite table, the direction and animation frame, and the state index that also drives Missile's typeTable are being renamed. So MapObject has to use towerSprites, direction, frame, stateIndex and frameOffsetX/frameOffsetY. The expressions (direction << 1) + frame and direction + (frame << 3) keep the same shape and operands as before.

In moveTo, the cell's own position fields become gridX and gridY on the superclass. MapObject also keeps same-named gridX/gridY fields of its own, which the constructor sets. That is why I write through super.gridX/super.gridY explicitly, derive x and y from them as grid * 32 + 16, and then mirror them into the subclass fields. The early return when the target equals the current gridX/gridY stays. I rename rather than restructure, because the goal is readable code, not new behaviour. Removing the shadowing fields would be a separate step.

The rest of the project has to follow: Game.particles and hudX, drawFrame, and the renamed stat arrays. A test should place and move a tower, checking that x, y and both gridX copies update while the sprite and offsets stay identical.